The area-of-interest ("goto") add-on reaches the map component's menu bar through an accessor named dOZ(), whose name says nothing about what it returns. The add-on uses that menu bar in many places: registering the show-all, new-area, fit-to-view, fit-to-layer and overview actions, working out where new area menu items go, and saving action states. The accessor should have a name that plainly means "menu bar", and every use in the add-on should read that way. Menus, groups and saved states must stay exactly as they are now.

Every place in GotoAreaOfInterestAddOn that needs the map's menu bar calls aMapComponent.dOZ(). The result goes into the X.a registration helper together with the properties, key prefix, MENU_PATH and the action bar manager. It is also queried with retrieveMenus, retrieveMenuGroupDescriptors and retrieveGroupDescriptor to build the menu path and groups for newly created areas. In saveActionStates it becomes the K actionHost. The behaviour is fine. The problem is that dOZ() tells a reader nothing. You have to trace the calls to learn that it is the menu bar, which is exactly what the MENU_BAR_KEY strings next to it already suggest.

The map component type now exposes this accessor as getMenuBar(), so this class has to follow. I will replace each dOZ() call here with getMenuBar() and change nothing else. The arguments to X.a keep their order, and the key strings and MENU_PATH or menuBarPath values stay the same. The overview registration keeps its extra false flag and its setUpdateOnActivate and setSelectOnActivate toggling around the call. The only thing that changes in each call is how the menu bar is fetched.

I considered wrapping the lookup in a small private helper, or calling getMenuBar() once at the top of the new-area method and reusing a local variable, since that method now calls it several times in a row. I am not doing either. A one-to-one rename keeps the edit mechanical and easy to check against the other call sites. It also keeps each call reading the menu bar at the moment it runs, as it does today. Caching it would be a separate decision about whether the menu bar can change between those calls, and this edit should not make that decision silently.

The new-area block is where a mistake would show. menuContainingNew and newAreaMenuGroups both have to come from the same menu bar object that the new action was just registered into. The check that skips setting NEW_AREA_MENU_ITEM_KEY and NEW_AREA_MENU_GROUPS_KEY when either lookup returns null stays the same. The last entry of newGroupsArray still comes from retrieveGroupDescriptor on the same menu bar, with that result converted with toString(). In saveActionStates, actionHost keeps its declared type K, so getMenuBar() has to return something assignable to K, just as dOZ() did. I need to confirm that when compiling.

This rename is part of a wider one. The LOS dialog, for example, now finds its parent frame through TLcdAWTUtil.findParentFrame instead of cc. So other callers of the old map component accessor, in other add-ons and in any samples, probably need the same update. I need to search the project for remaining dOZ() references. I also need to check whether the old name still exists on the interface at all, because if it does not, any missed caller will fail to compile.

A test should pin down that the behaviour has not moved. After the add-on is plugged into a map, the show-all, new-area, fit-view, fit-layer and overview actions should appear under the same menu path and groups as before. The new-area action should carry the same NEW_AREA_MENU_ITEM_KEY and NEW_AREA_MENU_GROUPS_KEY arrays, ending in the "{0}" element and the item's group descriptor. saveActionStates for map index 0 should write its keys under the "TLcyGotoAreaOfInterestAddOn.map0." prefix, as before. A clean compile across the project is the first check that no caller was missed.